The classification list crashes when a user has not placed any porres yet. Their average divides points by a porres count of zero, which throws. Such users should show an average of 0 so the list still renders. Integer averaging otherwise stays as it is.

In ClassPorraAdapter's getView, when getPorres() is non-null, the code parses points and porres with Integer.valueOf and divides them directly. The existing comment already admits that porres of 0 throws ArithmeticException. So one new user with a "0" count breaks the whole row and probably the list. The fix is to parse porres once into a local and, when it is zero, show 0 instead of dividing. Integer division stays, so 17 over 5 still shows 3.

I am leaving NumberFormatException for non-numeric values alone. This task is only about the zero case, and the comment will say that the parse can still throw. A test should check that "17"/"5" gives 3, that "0" porres with any points gives 0 and doesn't crash, and that a null porres still skips setting tv_av.